On the net-wise and day-wise positions pages, tapping a position row does nothing, so there is no way to see a position's details from the list. Tapping a row should open that position's details in a bottom sheet.

Today PositionsView covers the loaded rows, live ticks, position updates, the empty state, messages and errors. Nothing in it lets a view model ask the screen to show one row's details. The net-wise and day-wise view models hold a PositionGroupModel, but no adapter they own turns a tap into a call back to the view. I am adding showPositionDetails(item: GroupItem) to the interface, with a doc line, and updating the class comment. The row click can then live in a shared PositionsAdapter that calls view?.showPositionDetails. That keeps the click out of each fragment, and the view models stay free of Android dialog code.

Both fragments have to implement the new method. NetwisePosSummaryFragment also keeps groupItem and dialog so that onPositionUpdate can refresh an open sheet. The day-wise fragment only opens the sheet. Any other PositionsView implementations probably need the method too and still need a look. A test should check that tapping a row passes exactly that row's GroupItem to showPositionDetails. It should also check that an adapter with no positions bound reports no rows.